Game types are passed around as bare integers across the statistics screen, preferences and main menu: 1 for solitaire, 2 for freecell, 3 for spider, and -1 for "no game". The Vegas starting score of -52 is repeated as a literal, the Flurry key is a placeholder string pasted into each activity, and one stored statistic key is spelled out by hand in a second place. This makes the code hard to read and easy to break when a value changes in one spot but not another. Named, shared values should be used everywhere, with no change in behaviour.

Right now the statistics activity reads the "type" intent extra with a default of 1 and branches on 1 for solitaire, 2 for freecell, and anything else for spider. A comment exists only to explain what those numbers mean. In getPrefix it compares game.getType() against 1, 2 and 3. The Vegas high score falls back to -52 in two places, once when displaying it and once when deciding whether a new score beats the stored one, and a comment tries to keep those two in sync by hand. onStart passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.

The root issue is that these values have no single owner. The game type numbers are shared between MainMenu, Preferences and Statistics, and each one encodes them independently. Preferences also uses -1 to mean "opened from the main menu". If the Vegas starting score ever changes in the scoring class, the -52 here silently stops matching. The Flurry key appears in every activity's onStart. Options reads "stat_vegas_money" as a raw string while Statistics probably owns that key name already.

I'll add type constants on Game: NONE, SOLITAIRE, FREECELL and SPIDER. Game is already the type that getType() lives on, so that is where the constants belong, and it is cheaper than converting everything to an enum, which would ripple through intent extras and stored ints. The Vegas default should come from SolitaireVegasScore.INIT_SCORE, because the scoring class is the thing that actually defines the starting balance. The Flurry key moves into a Keys holder referenced by each activity. Options should read Statistics.vegas_money instead of repeating the key. That field needs to be reachable from Options and hold the same "stat_vegas_money" string so stored values keep loading; I still need to confirm that it does.

The numeric values must stay exactly as they are: SOLITAIRE 1, FREECELL 2, SPIDER 3, NONE -1, and INIT_SCORE -52. Otherwise existing intents, stored preferences and saved high scores would be misread. I'll also keep the fallback behaviour in onCreate, where any type other than solitaire or freecell shows the spider layout, and update the comment to say so. In Preferences the default must remain NONE so the main menu still sees every category. MainMenu's preStartGame and the Preferences.show(this, Game.NONE) call switch to the constants too. The MainMenu scaling expression swaps a literal 288 for viewDefaultWidth, which I should check equals 288 so the scale does not change.

A test should confirm that each constant keeps its old number, and that SolitaireVegasScore.INIT_SCORE is -52. For the statistics screen, it should check that with nothing stored it shows the Vegas high score as the formatted starting score, and that recording a score only replaces the high score when it is strictly greater than the stored value or that default. It should also check that getPrefix still maps each game type and mode to the same prefix as before.